The network graph reader, and several other JSON readers and writers in the SDK, call our JsonParser and JsonGenerator through short, unclear method names like W(), o(), p(), v() and Y(). Nobody can tell what the parsing loops do without looking up each alias. Those calls should use the standard Jackson method names directly, so the code is readable and the alias methods on JsonParser can go away. Parsing behaviour must not change.

Today NetworkGraphCore's parse loop advances with W(), reads the property name with o(), checks p() for a current token and skips unknown values with Y(). In our JsonParser subclass of JsonParserDelegate, each of these is a thin wrapper that forwards to nextToken, getCurrentName, currentToken or skipChildren. The loop keeps its 1000-property cap. The "nodes" and "links" arrays each replace any earlier array, and within one array a repeated id keeps the last element. None of that depends on the alias names, so I can swap in the Jackson calls one for one. I am keeping the wrappers' semantics rather than adding new helpers. The only return-type difference is Y(), which returns our JsonParser, and nothing here uses that return value.

Once no caller needs them, I want to delete the aliases from JsonParser: W, p, a, o, E, v, w, s and Y. That means every other caller has to move over at the same time. That includes NetworkLink, NetworkPath and NetworkPosition, the Kotlin XyzfMetricPoint reader (which can use property syntax such as currentName and intValue), and the generator shorthands in writers like NetworkPath and QuantityContainer. I still need a full-project search to make sure nothing else calls them. Tests should round-trip a graph with nodes and links, skip unknown nested fields, and still throw at the iteration threshold.